Across the app, many parameter and local names are meaningless or misleading. Examples are single letters like i and l, leftover names like products in an items adapter, and numbered variables. Readers have to guess what each value holds. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In BonusesListFragment, onItemClick takes its click position and row id as i and l. A comment has to explain that i indexes visibleItems. The ItemsAdapter constructor takes its list as products and stores it in objects, but the list holds Item objects, not products. I'll rename to position and id, reword the comment to match, and rename products to items. This is a pure rename: visibleItems.get(position) and the dialog call stay the same. Both renames are local, so nothing outside the method or constructor needs updating.

The same cleanup runs through other files. It fixes wrong names like monster in onDungeonUnlocked, level in onItemFound and newHP for what is really a change. It also swaps magic numbers for named constants. Those need their values checked against the originals. There is no behaviour to test here beyond the build compiling. A quick check that tapping a bonus still opens the right dialog is enough.